The music player has three faults that users run into. When the next song is longer than the one before it, the seek bar stops moving partway through. A song file that is missing or unreadable crashes the player instead of leaving it stopped on that track so the user can move on. In the song list, a scrolled-back row for a song without album art can show another song's cover. All three should behave sensibly, and the music tests should catch any return of these faults.

The seek bar is driven by a background thread in MusicPlayer. It reads `mediaPlayer.duration` once into `totalTime` and loops until `currentPosition` reaches it. When the user skips to a longer song, that bound belongs to the old song, so the thread exits early and the bar freezes. The fix in MusicPlayer is to read the duration again on each pass. It also sets the bar's `max` (and its progress to 0) when a new song starts. My job here is a test that proves the bar keeps following across a skip. The `plays` helper should also assert that the seek bar's `max` equals `mediaPlayer.duration`, so each track check covers the range too.

The bar is updated from a real thread that sleeps 500 ms, while playback position in Robolectric advances with the main looper's clock. So I'm adding a `SeekBar.follows(position)` extension. It idles the main looper forward by the gap between `position` and the player's current position. Then it polls `progress` every 50 ms for up to 5 seconds, until it matches, and asserts. The new test, `seekBarFollowsALongerNextSong`, opens song 0, follows to 10_000, clicks next, then follows to 200_000 and 260_000. Those later positions are only reachable if the thread is still running under the new song's duration. I should confirm the fixture's second track really runs past 260 seconds, or the second step would fail for the wrong reason.

For missing files, MusicPlayer now wraps `setDataSource`, `prepare` and `start` in try/catch and logs through `Support(this).writeLog`. The catch is needed because a bad source would otherwise throw out of the click handler. Robolectric's default ShadowMediaPlayer doesn't match the platform once a source has failed: per its behaviour it throws or starts rather than answering with errors. So I'm writing a small shadow, `PlatformPlayer`, that sets `invalidStateBehavior` to `EMULATE`. It also returns 0 from `getDuration` when no `mediaInfo` exists. That matters because MusicPlayer still assigns `seekbar.max = mediaPlayer.duration` after a failed load, and the shadow would otherwise complain rather than give 0. The test applies the shadow through `@Config(shadows = ...)`.

`missingSongFilesDoNotStopThePlayer` registers an `IOException` for alpha and gamma through `ShadowMediaPlayer.addException`. It opens song 0 and asserts nothing plays without a crash. It steps next and checks Beta plays normally via `plays`. It steps next onto Gamma and asserts nothing is playing, then presses back and asserts the player is still not playing. The back assertion depends on which track back lands on and how that path prepares and starts. I still need to look at that before trusting that the expectation pins the right thing. The core point is that no click throws.

The adapter fault is in MusicAdapter's bind: it sets the bitmap only when `bm` is non-null and otherwise leaves whatever the recycled view held. The fix falls back to `ic_music_player`. The existing cover test notes that Robolectric's MediaStore always supplies art, so the fallback can't be reached through real rows. Instead I append a copy of the first song with `bm = null` to `adapter.list`, create one holder, and bind it to 0 and then to 3. Then I compare the holder's drawable resource id with `ic_music_player`. Binding the same holder twice is what reproduces recycling.

The new imports are `MediaPlayer`, `MusicAdapter`, `Config`, `Implementation`, `Implements`, `IOException` and `java.time.Duration` for `idleFor`. The status sharing and saving changes come with their own tests and don't touch this class.